The screen method named removeWidget does not remove anything. It only moves keyboard focus to the given widget, and it does nothing if that widget is absent. Callers that read it as a removal get confused. It should be renamed so the name says what it does, and every caller should be updated to match.

In WidgetScreen, removeWidget walks the widgets array up to widgetCount and calls setFocus on the matching index. Its own doc comment already says the array and count stay unchanged. In RouteSearchScreen, the calls after a reset and after the search mode or category changes are meant to put focus on nameField, categoryField or findButton. Read literally, they look like they hide those fields right before or after layout(), which is misleading. The behaviour is correct and only the name is wrong, so I am renaming the method to focusWidget and leaving the body alone. I am not adding a separate real removal.

Every caller has to move over in the same step, or the build breaks. That means this screen plus DirectorySearchScreen, PositionFinder, AddressSearchScreen, TripReportScreen, IntersectionSearch, ListMenu, PopupMenu and TravelPlanScreen. Anything that overrides or reflects on the old name probably needs a look too. A test should check that focusWidget changes only the focus and keeps widgetCount the same, and that it is a no-op for a widget that is not on the screen.